The commission list holders, TitleValueHolder among them, no longer build against the current adapters3 LayoutViewHolder, which takes no type parameter and binds items through a single untyped bind method. Each holder should compile again and bind its own item type as before, so the commission screens render correctly.

TitleValueHolder extends LayoutViewHolder<DividerVO> and overrides bindItem(item: DividerVO) to set the title and value and to handle the divider on the last row. The base class now has no type argument and its entry point is bind(item: Any), so both the supertype and the override fail. The file also uses R.layout and R.id without importing R, even though R lives in ru.syredex.android and this package is app.commission. So I add import ru.syredex.android.R.

I could put a small generic base class in the app to keep the typed signature. But every holder here has one item type, so an `item as DividerVO` cast at the top of bind is enough. Kotlin smart-casts the rest of the body, and the binding logic stays unchanged. The cost is that a mismatched item now fails at runtime with a ClassCastException instead of at compile time. The adapter's view-type mapping therefore has to stay correct, and that still needs a look. The same edit applies to the sibling holders. A test should bind a DividerVO and check the title, the value and the divider visibility on the last row.